If the coroutine waiting for another dialog to leave the screen is cancelled during that wait, for example because its screen goes away, the in-progress launch flag is never cleared. Every later turn then stays blocked. The flag must be reset on every exit path, including cancellation during the wait.

ScreenTurnCoroutine first polls DialogUtils.isShowing(), calling delay(1500L) up to 40 times, and only afterwards enters the try whose finally runs LaunchFlags.inProgress.set(false). delay is a cancellation point. If the caller's scope is cancelled while the loop is suspended, CancellationException is thrown before the try block starts, so the finally never runs. inProgress stays true, and presumably nothing starts another turn. The simplest fix is to move the wait loop inside the existing try, so the one finally covers it too. I prefer this to catching CancellationException around the loop, because a catch would duplicate the reset and risk swallowing the cancellation. The skip check, the action and the existing finally stay the same. I'll extend the comment so it names the cancelled-wait path.

A test should set inProgress, keep DialogUtils.isShowing() true, launch the function, cancel it during the delay, and assert that the flag is false afterwards. Other callers that set the flag probably need a look, to confirm they rely on this reset.